The thread-switch filtering code in the reporter passes thread pairs around as bmw.p_2, a pair type with unclear accessors a() and b(). Nobody can tell from reading it which element is the source thread and which is the destination. That matters because the filter's whole job is to decide which direction of switch gets ignored. The reporter's thread-switch code should use a standard, self-describing pair type. Filtering and logging behaviour must stay exactly as it is.

Today ThreadSwitchFilter takes p_2<ThreadKind, ThreadKind> and reads the "from" kind with a() and the "to" kind with b(). toThreadKindPair builds a new p_2 by classifying a() and b() of a string pair. The ordering convention only lives in the accessor letters. ThreadSwitchTracker creates these pairs with the captured thread name as the second element, and ThreadSwitchLogger consumes them, so all three must move together or the code won't compile.

I'll switch to kotlin.Pair, since the project already mixes in Kotlin. Its getFirst() and getSecond() map one-to-one onto a() and b(), so the ordering semantics are kept exactly. I won't invent a dedicated ThreadSwitch class. That would be nicer but broader, and Pair is what the neighbouring files can adopt with a mechanical swap.

In the tracker the Single chain also uses opaque method names (e, a, d). These are probably map, observeOn and doOnSuccess, and they should become those, consistent with the Observable chain beside it. The logic in isSwitchIgnored and isIoOrReporter does not change. A test should pin the direction: MAIN to IO is reported, IO to UNIFIED_REPORTER and COMPUTATION to MAIN are ignored. That way a swapped first/second would fail the test.